On the SGS configure screen, briefly leaving the app mid-sync, for example pressing Home or switching apps, stops the polling and the countdown. When the user comes back, the sync never completes or fails. A short switch away should leave the sync running. A late poll success arriving after the countdown has finished, or a second success, must not run the completion path again.

Right now onStop always cancels networkTimer and countDownTimer. Any trip to the background kills the sync, and nothing restarts it when the user returns. I want those timers cancelled only when the activity is really going away, so I'll gate the cancellation on isFinishing. Restarting the timers in onStart looks like an option, but it would reset counter and the animation state, so keeping them alive is simpler.

Once the timers can keep running in the background, there are two ways the sync can end: a successful poll calls proceedNextAsSGSSyncIsSuccess, or countDownTimer.onFinish runs. These can race, and a poll that lands after onFinish could still navigate onward. A single isSyncFinished flag fixes this. onFinish sets it, and proceedNextAsSGSSyncIsSuccess returns early if the flag is already set and sets it otherwise, so whichever path runs first wins. isAPISuccess stays in place for the existing logout guard. Tests should cover three things: timers survive onStop when the activity isn't finishing, success after the countdown finishes does nothing, and a second success is ignored.